The cost difference report formula casts each value it reads from the bill to Long. These are the fiscal year and period bounds and the version ID. The casts add nothing and clutter the code. The aim is to read these values directly, with no change to behaviour, as part of a wider cleanup of redundant casts across the project.

In the formula action, the values from bill.getFromFiscalYear(), getToFiscalYear(), getFromFiscalPeriod(), getToFiscalPeriod() and getVersionID() are each cast with (Long) before being assigned to Long locals. The casts compile cleanly, which suggests these getters already return Long. That makes each cast a no-op that only adds noise and draws IDE warnings. The same kind of cleanup is going on elsewhere, such as the map lookups in the MRP block generation, so I want the report code to match.

I am only dropping the casts. I am not changing the local types or unboxing to long. Unboxing would turn a null from the bill into a NullPointerException at the point of assignment. Keeping Long leaves the later fiscalYearTo.compareTo(0L) check and its single-year fallback working exactly as before. I should still confirm the getter return types, since the change only compiles if they return Long or long. No test should be needed beyond the build and the existing report behaviour staying the same.